In SpotBaseBean.toString, public fields inherited from a superclass show up as a bare "name:" with no value, and a stack trace is printed for each one. Subclass beans should print every public field's value, inherited ones included, so the debug output is complete and quiet.

Right now toString walks getClass().getFields(), which returns every public field, inherited ones included. For each name it then calls getClass().getDeclaredField(name). That method only searches fields declared on the runtime class itself. So for any field a subclass inherits from SpotBaseBean, or from a class in between, the lookup throws NoSuchFieldException. The catch prints the stack trace, and the line keeps only the name and colon. The two lookups disagree about which fields exist, and that mismatch is the bug.

The smallest fix is to look the value up with getField, which searches the same public, inherited set that getFields returns. Using field.get(this) directly would also work and would skip the second lookup. I'll keep the existing shape, and the exception handling stays as it is. I'll update the comment to match. A test should use a subclass that inherits a public field and check that its value appears after the colon, with no stack trace printed.